On the recommended surgery screen, the list can show stale or flickering results. Each time the generic surgery data changes, a new query for the matching surgeries starts being watched, but the earlier queries are never dropped. Rows from an older set of IDs can then overwrite the current list. This also happens when the generic list becomes empty and the "no data" state should win. Only the surgeries for the latest generic data should be shown, and the older subscriptions should stop.

Today setGenericData builds a comma-joined ID string from the generic entities. It creates a SimpleSQLiteQuery against surgery_table ordered by position and calls viewModel.getAllDataWithLiveData(...).observe(getViewLifecycleOwner(), this::setSurgeryData) on the result. Nothing keeps a reference to that LiveData, so every call adds one more observer tied to the view lifecycle. Room LiveData re-emits whenever the table changes. The stacked observers therefore keep calling setSurgeryData with results for outdated ID sets, in whatever order they fire. The empty branch has the same problem: it shows the group, but an earlier observer can still push rows into the adapter.

I keep the current LiveData in a field, surgeryLiveData. At the top of setGenericData I remove its observers for getViewLifecycleOwner() and clear the field. Only after that does either branch run. This way the empty case also cancels a pending subscription. The alternative would be to send the IDs through the ViewModel with a switchMap, which is cleaner. But it would mean changing the ViewModel, and I want this fix to stay within the fragment. The approach assumes setGenericData is only called while the view exists, since it calls getViewLifecycleOwner(). That holds if it is driven by an observer on the view lifecycle, which is probably the case but still needs a check.

A test should feed two different generic lists in a row and assert that the adapter only gets the second query's rows, even after a table update. It should also feed a non-empty list and then an empty one, and assert that the list stays hidden.